The view-binding classes, such as the gallery picker fragment binding, call two helpers on Utils with single-letter names, c and a, to look up and cast views. Anyone reading or debugging these bindings cannot tell from a call site what the helper does, or how it differs from the neighbouring findRequiredView call. Every binding class should use helper names that say what they do: look up a required view as a given type, or cast a view that was already found. Bindings behave exactly as before, and a missing view or wrong type still fails with the same descriptive message.

Right now each binding constructor does two kinds of work. Fields with no click handler are filled by Utils.c(source, id, description, Type.class), which finds the view under source and hands it back typed. Fields that also carry a click method are found first with Utils.findRequiredView, passed to Utils.a(view, id, description, Type.class) to be cast to ViewGroup or TextView, and then kept in a field such as viewLayerFolder or viewBtnAttach so unbind can detach the listener. The comments already explain that findRequiredView throws when the id is missing and that the description names the field and method. The helpers beside it, though, give no clue that one of them is a lookup plus cast and the other only a cast.

So the trouble is readability, not behaviour. In the gallery picker binding, findRequiredView sits on one line and a bare "a" on the next. A reader has to open Utils to learn that c behaves like findRequiredView with a type check and that a expects an existing view. The names I want are findRequiredViewAsType for c and castView for a. They match the style of findRequiredView, which is already used right beside them, so the three calls read as one family. The arguments stay as they are, and so do the description strings, the R.id values and the target classes, including custom ones like View_CircleImageIxdaTo and ViewL_ProfileSuitIxdaTo.

I could leave c and a alone and add comments above each call, but that means repeating the same comment dozens of times across every binding, and it would drift. I could also swap the typed lookups for findRequiredView plus an explicit Java cast, but that drops the helper's check, which reports a wrong type together with the field description. Renaming at the call sites keeps that reporting and is purely mechanical. The Utils class has to provide methods under the new names with the same signatures and the same behaviour. That still needs a look. If it currently has only c and a, they should be renamed or given descriptive aliases. The old names should not be left behind as the only ones.

The change is not limited to this file. The scroll guide view binding, the community list holder binding and the main total fragment binding use the same pattern, and there are probably more. Every call to c and a in every binding should switch at once, so no mix of old and new names is left. Views bound as a plain View, such as iv_arrow, already use findRequiredView directly and stay as they are. The click-listener wiring, the saved view fields and unbind are untouched.

For testing, the behaviour to pin down is unchanged results. Binding a correct layout fills every field with the expected type. A missing id still throws from findRequiredViewAsType or findRequiredView with the field description in the message. A view of the wrong type given to castView or findRequiredViewAsType still throws and names the field. A debounced click on btn_attach or layer_folder still reaches its handler once, and unbind still detaches it. A compile of the whole project will also catch any binding that still calls the old names.